The generated tables are little more than walls, flippers and a drain. The main table has no slingshots, bumpers, top lanes, lamps, targets, saucer, ramp entrances, bat stage entrance or pushers. Its two ramps are placeholder rails that lead nowhere sensible. The bat stage has no charge target, bumpers or ramp entrance, and the hole stage lacks its sixteen hole targets, capture hole and return lane. The game rules therefore have nothing to react to, and a ball can never reach the bat stage. Each table needs the features its rules expect, placed where flipper shots can hit them, so the stages can be played end to end.

Today the table builders in ResourceGenerator lay down only the outer walls (type 0), the drain (type 2), one square post at the upper flipper's pivot, the flippers and the rails. The main table's two rails are rough curves that start at 200,900 and 800,900 and end near the top. The segment type is what the game's rules key on, so every feature a rule reacts to needs its own typed segment. Without them, targets, bumpers, the saucer and the stage entrances simply don't exist on the board.

The Table builder already has post(type, xy...) for closed shapes and path(type, ...) for open ones. I add two small helpers on top of post. The first is bumper, a six-sided shape around a centre, with the vertices rounded to ints from cos and sin at steps of pi/3. The second is square, which gives the lane posts and the hole targets. Spelling out twelve coordinates for each of eight bumpers by hand would be error-prone, and it would hide the centre and radius, which are what matter for placing and testing them.

On the main table I follow the layout the doc comment will describe. Left flipper shots go up and left, to the left ramp entrance (type 6) on the left wall and to targets 8 to 11 stacked at x 42. Right flipper shots go up and right, to the right ramp entrance (type 7), the saucer (16) and targets 12 to 14 on the lane divider at x 928. The other features are:
- slingshots 4 and 5 above the flippers, each closed back to the wall with type 0 segments
- five bumpers typed 100 to 104
- four top lanes 20 to 23 with five small posts between them
- lamps 24 to 27
- the bat stage entrance 28
- pushers 29 and 37

The ramps become real rails. The left ramp climbs the left side, crosses the top and comes down to the right inlane. The right ramp mirrors it to the left inlane. That way a ramp shot feeds the opposite flipper.

The bat stage gets a charge target (8) on the left wall, three bumpers (100, 101 and 104) and a ramp entrance (6) at x 958. Its rail now starts near that entrance at 900,380 instead of the old 100,700, so the ramp actually carries the ball from where it enters. On the hole stage, the targets are numbered 30 + 4 * row + column. Each row is a stack of four at one x, and the column y values have to match the exits the view sends the ball out from. The comment points at ExtraTableView.holeX/holeY, and I still need to check those numbers against it. I also add a capture hole (8) and a return lane (6). The entry rail now ends at 180,100 rather than 300,110, probably to keep its end clear of the first row of targets.

Edge cases matter here. Segment directions count for one-sided parts like the divider targets and ramp entrances, which run bottom to top or the reverse on purpose. Overlaps matter too, so no rail endpoint or bumper may sit inside another feature. The rounding in bumper gives integer vertices, which is fine at a radius of 40.

A test should play through a stage using only the table's segments and rules. It should place the ball with a set speed and check the results:
- lane and target flags get set
- the saucer lights the entrance
- the entrance loads the bat stage (levelIndex 1)
- the charge target and bumpers fill the charge to 100
- the ramp starts a rail run

Doing this needs test helpers to start a game on the main table, to put the ball at a position with a speed, and to read flags.